The shopping cart adapter picks its row layout from view-type fields called TypeA, TypeA_B and TypeB. These names say nothing about what each row is. TypeA is a cart item, TypeA_B is the "商品推荐" recommendation header that appears once, and TypeB is a recommended product. Anyone reading getItemViewType or onCreateViewHolder has to work this out from the comments. Please give these view types names that describe the rows they stand for. Behavior must not change: the same positions map to the same layouts and holders, and the numeric type values stay the same.

getItemViewType has two branches. When cartGoods is non-empty, positions below cartGoods.size() return TypeA, the position equal to cartGoods.size() returns TypeA_B, and anything after that returns TypeB. When the cart is empty, position 0 (which is cartGoods.size()) returns TypeEmpty, position 1 returns TypeA_B, and the rest return TypeB. onCreateViewHolder then compares viewType against these fields. TypeA inflates shopping_cart_list_item into MyViewHolderA, TypeA_B inflates shoppingcart_a_b into MyViewHolderAB, and the final else covers the rest. The names are opaque letters, and the comments carry all the meaning.

I'll rename them TypeCart, TypeRecommendHead and TypeRecommend, so each name matches its comment: cart goods, the one-time recommendation divider, and recommended items. The values 1, 2 and 3 stay as they are, and TypeEmpty keeps 0. RecyclerView only cares that the integers are distinct and stable, so this is a pure rename. The one inline comment that names TypeA_B also gets updated so it doesn't go stale.

I could also rename the holder classes (MyViewHolderA, MyViewHolderAB) and the shoppingcart_a_b layout while I'm here. Renaming the layout touches a resource file. The holders are probably referenced from onBindViewHolder through instanceof checks or casts that I'd need to audit first. I'll keep this change to the type fields so it stays small and easy to review. These fields are private, so nothing outside this class can depend on them. Still, I need to search the rest of the file, such as onBindViewHolder or any span-size lookup, for remaining uses of the old names, because the build won't compile until every one is renamed.

No behavior should change, so any test only needs to pin the position-to-type mapping for both an empty and a non-empty cart. For a cart of size n, positions below n give type 1, position n gives type 2, and position n+1 gives type 3. For an empty cart, position 0 gives type 0, position 1 gives type 2, and position 2 gives type 3.